After the device restarts, the evening review reminder never comes back. Alarms do not survive a reboot, and nothing sets the 19:00 reminder again when boot completes. So travellers stop being asked to rate the day's places until something else re-arms it. A reboot should set the next evening alarm.

Today UserReviewReceiver.onReceive evaluates whether the action is ACTION_BOOT_COMPLETED but throws the result away. The comment even says boot does nothing. Only the package's ".action.URR" action is acted on: it loads the current group, may notify, and sets itself again. After a reboot the system has dropped the pending alarm, so the reminder chain breaks.

The fix is to call scheduleReview(context) when the boot action arrives and leave the URR branch as it is. A boot should not post a notification, so I do not route it through the reminder path. It only sets the next 19:00 alarm, the same way the reminder does after it fires. The receiver probably already has a boot intent filter, given that the action is checked, but that still needs a look in the manifest.

The test class already has assertNextAlarmAtSeven. I add a test that sends an ACTION_BOOT_COMPLETED intent to the receiver and asserts the next alarm is at seven. I also update the class description to say a reboot sets the alarm again.